The preview screen's choice of whether to block screen capture takes its default from the debug-build flag and reads the setting through an older accessor. It should take its default from the document type being captured and read the value the same way other capture components do, so behaviour is consistent.

Right now PreviewView asks CameraSettings.defaultFor for the "MiSnapAllowScreenshots" default using settings.isDebugVersion. It then reads the value with settings.getIntSetting(0, 1, ...). Elsewhere, for example ScienceReplayAnalyzer, settings are read with readClamped(0, 1, key, default), so this view is the odd one out. I will pass settings.documentType to defaultFor and switch the read to readClamped. The 0–1 bounds, the key and the rule that only 0 triggers setSecure stay as they are.

I still need to confirm that defaultFor has an overload taking the document type and check what it returns for each type. That decides, per type, whether capture is blocked when the key is absent. I also need to check whether isDebugVersion or getIntSetting have other callers that must move too.

A test should pin three things:
- With no key set, the default for each document type is applied.
- An explicit 0 marks the surface secure and 1 does not.
- An out-of-range value is probably clamped into 0–1 before the comparison.